The filter shop fragment, along with the filter edit strip, the home filter model and the download listener, still logs through the numbered `Logger2` class in `re.vilo.framework.logging`. These classes should move to the framework's plain `Logger` so that logging stays on one consistent API across the codebase. The messages, tags and log levels must stay exactly as they are today.

In `FilterGroupShopFragment` there are two log calls, both `Logger2.catchInfo` with the "TieTieTaskManager" tag. The first runs after posting `EventTietieItemShowIcon(34)`. The second runs in `onEventMainThread` when the state is 35. The task is only about which logger is used, so I swap the import to `re.vilo.framework.logging.Logger` and keep the same method names, `catchInfo`, `catchDebug`, `catchError` and `logDebug`. I assume `Logger` exposes those with matching signatures, but that still needs checking before I rely on it. The other route would be to alias or wrap `Logger2`. That would keep two logging entry points alive, and consolidating them is the whole point.

The same swap has to happen in `EditFilterTabView`, `HomeFilterModel` and `SingleDownloadListener`. The download listener also moves from `FileUtils2` to `FileUtils`, so its call sites need the same check. I'll grep for any other `Logger2` importers. The tag strings and message text stay untouched, because people probably filter logs on "TieTieTaskManager". There is no real behaviour to test. Compiling is enough, plus confirming that a state-35 event still writes the same info line.